Every Robolectric test's setUp has to register each layout with its binding class by hand via LayoutBindings.bind. This is repetitive and brittle: forgetting one mapping breaks a screen in tests. Tests should inflate data-bound layouts without any per-test registration.

Right now GoodsPayActivityTest.setUp calls TestLogin.start() and then binds five layouts, among them activity_goods_pay_layout, include_goods_details_bottom and the shared dialog_commont_widget2, to binding constructors such as GoodsPayBinding::new and DialogBinding::new. Only then does it take host from TestLogin.host(). The same kind of table shows up in the goods detail, give, mine, main, loading and common-UI tests. Each test copies part of it, and dialog_commont_widget2 and dialog_commont_widget appear again and again. Whenever a screen gains an include or opens a dialog, some test's list goes stale.

The lookup from layout to binding probably gets resolved centrally elsewhere, since further files change too. So here I only drop the bind calls and the LayoutBindings import, and I keep TestLogin.start() and the host assignment in their current order. I still need to check that the binding classes these tests name are found without the manual registration. After that, the existing pay-flow assertions should pass unchanged, and that confirms the layouts still inflate with the right bindings.